When native code sets the search box text, the cursor stays at the start, so anything the user types next goes before the existing text, not after it. Typing should continue at the end of the text. The reported keyboard height also looks wrong and needs correcting.

When the native side sets the search box text, the run on the UI thread calls mSearchBox.setText(text) and stops there. This leaves the cursor where setText puts it, which is probably at position 0. A key the user types afterwards then lands in front of the existing text. I will move the selection to mSearchBox.length() right after setText. A caret at the end is what someone editing a search query expects. The keyboard listener currently computes height as the root view height minus visible.bottom. I will change that to root height minus visible.height(). Where the visible frame's top is non-zero, for example under a status bar, the two results differ, so the reported mKeyboardHeight changes.

The existing test sets empty text and presses a key three times. That can't show where the caret is. I will seed the box with "a" and press a single key. The callbacks should then read "a" followed by "a\n", which proves the new input goes after the preset text. The soft keyboard should still be visible.